The sticker pack field named "preview URL" actually holds the pack's downloadable archive address, while real preview thumbnails come from a separate helper. The shared naming misleads readers and callers. The field should be named for what it holds, the download location, with no change in behaviour.

In PreviewThumbnailFragment, both branches of the isFrame check pass pack.getPreviewUrl() into downloader.startDownload as the second URL, right after getIconUrl(). That value is the archive to fetch, for example a "/libs/codes/….io" path for remote packs or the frame URL for frame packs. It is not a preview image. FileNameUtils.getPreviewUrl builds the real thumbnail paths under "/libs/previews/", so two different things share one name. I'll rename the StickerPack field, its getter and the type-1 constructor parameter to downloadUrl, and update the Javadoc to match. Then I'll point the fragment's two startDownload calls at getDownloadUrl(). Only the last flag differs between them, so both need the same swap.

Because StickerPack is Serializable, renaming the private field changes its serialized form. Any persisted instances probably need a look. I'll leave FileNameUtils.getPreviewUrl under its current name because it really does produce previews. I'll only tidy its parameter name. StatusServiceTest should check getDownloadUrl() for both the remote pack and the frame pack, so the URLs each one carries are pinned down.